On the note screen and the work sticker shop screen, the indefinite error snackbar's Retry button is wired differently from the other snackbar actions in the screen observer. Tapping Retry should run each screen's retry callback through the same shared click handling as the other actions, so behaviour stays consistent.

Right now both error paths build an indefinite Snackbar (duration -2) and pass the retry callback's invoke method straight to setAction as a method reference. For the note screen that is noteRetryCallback, and for the shop screen it is the BackClickListener built around workStickerShopActivity. The other snackbar actions in this observer probably go through ActionClickListener, which takes a callback plus an integer that picks the case to run. These two sites stand out as the odd ones. I want them on the same path so all action clicks are handled in one place.

So I wrap each callback as new ActionClickListener(callback, id), using 3 for the note retry and 6 for the shop retry. I still need to check that ActionClickListener's switch maps 3 and 6 to calling invoke on the right callback type, and that those numbers don't clash with ones already in use. Message text, the retry label and the indefinite duration stay as they are. A test should tap the action on each snackbar and confirm the matching retry callback runs exactly once.